On the pharmacy list screen (Eczaneler), pulling to refresh can show an older list again on the next service call instead of the latest one. When the request fails and nothing is listed, the user sees an empty screen with no message. On the GPS-wait path the refresh spinner keeps spinning. The screen should keep the latest results, tell the user the connection failed, and always stop the spinner.

In the success callback I build a new ListLocationAdapter from localLocations, but the field `locations` still holds what onCreateView loaded. The existing comment says as much: the next ServiceRoot call redraws that older list first. The fix is to copy localLocations into `locations` at that point. I copy it into a new ArrayList rather than sharing the reference, so later edits to either list don't leak into the other.

In the failure callback I already stop the swipe (when `!control`) and call LoadingGone, but if the list has no adapter yet, or an empty one, the screen is blank. In that case I set HidingText to "Bağlantı kurulamadı. Lütfen sayfayı yenileyiniz.." and make Hidinglinear visible. If a list is already on screen, I leave it and show nothing extra. The GPS-unavailable else branch never stopped the refresh spinner, so it gets the same `!control` guard. Tests should cover three things: the second call shows the fresh data, a failure on an empty list shows the message, and the spinner stops on the GPS branch.